Two gaps in the call-confirmation dialogs. First, when a user calls a shipper about a particular goods order through the order-aware confirm dialog, the call is never recorded, so the backend cannot see who dialled whom about which order. Confirmed calls about an order, though not calls to customer service, should be recorded with the screen's tag. Second, the confirm button always reads "拨打". Callers want it to carry the wording of what the user tapped, such as "呼叫货主", and to take the driver or shipper colour from the current user rather than from a flag passed in.

Today showCallPhoneConfirmDialog222 works out the number: the service_phone string for type "2" (CALL_SERVICE), otherwise the given mobile. It toasts "没有可拨打的电话号码" when the number is blank. On confirm it dismisses the dialog and opens ACTION_DIAL. It takes orderId, tag and type but only uses type, so nothing records a call about goods. The other helper, showCallPhoneConfirmDialog, ignores id, tag and type entirely. It hard-codes the right button text "拨打" and uses the caller's isDriver flag to decide whether to tint that button in title_bar_shipper.

For recording, I'll call CallPhoneLogic.requestSetDialDetail from the confirm click, passing CallPhoneLogic.buildDialDetail(orderId, number, type) and the tag, and do it before starting the dialer. The guard has two conditions. The type must not be CALL_SERVICE, because a customer-service call has no shipper or order behind it. orderId must not be blank, because there is nothing to attach the record to without one. orderId, tag and type have to become final, since the anonymous listener captures them. Recording only on confirm, not when the dialog opens, means a cancelled dialog leaves no record. Whether the dial actually connects is beyond what the app can know from ACTION_DIAL anyway. I still need to check that CallPhoneLogic exposes those two methods with these signatures.

For the button text, I'll add an overload that takes callText and reads CMemoryData.isDriver() instead of a boolean. Both public methods then delegate to a private confirmCall(activity, name, mobile, callText, isDriver). The old signature keeps its behaviour by passing "拨打" and its own isDriver, so existing callers are untouched. A blank callText also falls back to "拨打", so callers that have no label can pass null safely. The blank-mobile toast and the title and content text stay as they are inside confirmCall. The new overload's id, tag and type go unused for now, as they already do in the old one. Adding the overload also needs the CMemoryData import.

Tests should pin down three things about showCallPhoneConfirmDialog222. Confirming with a non-service type and an orderId issues exactly one dial-detail request with that tag. A service call or a blank orderId issues none. Cancelling issues none. For the new overload, the right text should equal callText when one is given and "拨打" when it is blank, and the shipper colour should apply only when CMemoryData reports a non-driver.